The attendee search filter leaves debounce timers behind. Each keystroke in the filter box creates a timer whose background thread keeps running after its one search has fired. A search can also still fire after the filter view has left the screen. Typing should not pile up idle threads. Leaving the screen should stop any pending search instead of calling back into JavaScript afterwards.

Right now the text watcher on filterEditText debounces by cancelling textChangedTimer in onTextChanged and creating a new Timer in afterTextChanged. The task it schedules posts Yapl.callJSFunction(okCallback, ...) to the UI thread after 300 ms. A java.util.Timer owns a thread that lives until cancel() is called. A timer that is cancelled before it fires is cleaned up. A timer that does fire is not cancelled until the next keystroke, so every search that goes through leaves a thread running until then. Nothing stops a pending timer when the view goes away either.

I'll hold each new Timer in a local val, assign it to textChangedTimer, and call timer.cancel() at the end of run(). Using the local makes the task cancel its own timer, not whatever textChangedTimer points to by then. Cancelling from inside a running task is allowed, and the task already posted is unaffected. A View.OnAttachStateChangeListener on filterEditText will cancel textChangedTimer in onViewDetachedFromWindow. That handles detach without my having to trace the delegate's lifecycle. A test should check that a single fire leaves no Timer thread behind, that quick typing still sends only the last text, and that detaching within 300 ms sends nothing.